Anonymous NormalDialogFragment.OnButtonClickListener implementations route onHint through a shared DialogListenerHelper, which is called under varying names (handleHint, onHint, invokeHint) across activities. The goal is for every listener to use the interface's own default onHint behaviour directly, so hint handling is consistent and the indirection goes away.

In ExchangeActivity the dialog's anonymous listener overrides onHint only to hand itself and the fragment to DialogListenerHelper.handleHint. Other call sites do the same job through differently named helper methods (onHint, invokeHint), so the behaviour depends on which entry point a file happened to pick. Since OnButtonClickListener evidently provides a default onHint, the cleanest route is to call NormalDialogFragment.OnButtonClickListener.super.onHint(fragment) from inside the override. Simply deleting the override would also work, but keeping an explicit delegating body matches how every call site is being rewritten and leaves room for local logic later.

The import of DialogListenerHelper becomes unused here and in each sibling file, so it goes too. Whether the helper class itself can be deleted depends on any callers left in files I have not touched yet, which still needs a look. A test should confirm that tapping the hint control in the exchange dialog produces the same result as the interface default.